In the event edit dialog, the address suggestion list mishandles its cursors. When the user picks a suggestion, the click handler closes the cursor that the adapter still owns and displays, so the dropdown can end up backed by a closed cursor. Meanwhile, every new geocoding result replaces the previous cursor without closing it, so old cursors leak while the user types. Each suggestion cursor should be closed exactly once, when it is no longer shown.

The item click handler handles android.R.id.text1, which covers picks from the address suggestions. There, getItemAtPosition returns the adapter's MatrixCursor, positioned on the chosen row. The handler reads the text, lat and lng columns and then calls cursor.close(). That cursor is still the adapter's current cursor, so closing it breaks any later read through the adapter, for example when the dropdown redraws or the user picks again. In the address text watcher, once the text is longer than 3 characters, a Handler created on the UI thread receives the cursor built in the background runnable and calls mAddressAdapter.swapCursor. swapCursor hands back the old cursor without closing it, and the code discards that return value, so each round of suggestions leaks the previous cursor.

I could close the value swapCursor returns, but changeCursor already does that: it swaps in the new cursor and closes the old one. I'll use changeCursor and drop the close in the click handler, so the adapter owns the cursor's whole lifetime. I'll update both comments to say the adapter closes a cursor when it replaces it. A null msg.obj still leaves the current cursor in place. The last cursor presumably stays open until the adapter is torn down, which probably still needs a look. A test should pick a suggestion and check that the adapter's cursor is still open and readable. It should also feed two geocoding results and check that the first cursor is closed.